After logging out, the app returns to the welcome screen. Pressing Back there should leave the app, as it does on a first start. Instead, Back that goes through the dispatcher pops the root screen. That can happen through a screen's own Back button, or through the system's back where it routes there. The user is then left on an empty activity and not sent out of the app.

MainActivity hosts every screen as a fragment on supportFragmentManager's back stack. onBackPressed probably handles the root case by finishing. A screen's Back button and the system's back in some setups call onBackPressedDispatcher instead. With no earlier-registered callback taking it, the dispatcher hands Back to the fragment manager's own callback, which pops even the last entry. That leaves a blank activity. I could route every screen's button through onBackPressed, but the dispatcher is the path that modern code and the platform take. So the fix belongs there.

In onCreate I'll register a dispatcher callback tied to the activity's lifecycle that calls finish(). It is enabled only while backStackEntryCount is at most 1, and a back stack listener keeps that in step. The count of 0 also applies before the first screen is pushed. The test should press Back through the dispatcher on welcome after logout and assert isFinishing.